NameTab and its sibling member-info tabs are indented with tabs. Those classes should use four-space indentation instead. This is a pure formatting cleanup with no change in behavior, so diffs in this area stop mixing real edits with indentation noise.

NameTab builds an EditTextTab from an anonymous MemberEditTextConfigurator. The configurator gives text input, a max length of MemberMediator.MAX_NAME_LENGTH, an upper-cased placeholder, and reads and writes the name through mMediator. All of that stays exactly as it is. The only problem is the indentation: every indented line uses tabs. The other member-info classes, BudgetTab, PinTab, AgeTab and MemberEditTextConfigurator, have the same problem, so I re-indent them together with four spaces per level.

I only swap leading whitespace. I do not reorder overrides, touch imports, or change the line wrapping, so a whitespace-insensitive comparison stays empty. Other files in this same sweep get their indentation normalized too. Some of them, such as VodShareMethodConfigurator, go from spaces to tabs. So I apply the target style per file rather than assuming one rule for the whole project. I do that with care, and I should probably check with the team which convention each area follows. No new test is needed. The module should still compile, and the existing behavior of the tabs should stay the same.